The loop settings on the first bank screen do not behave as the sliders suggest. A saved loop volume and tempo appear on the sliders, but loops play at full volume and normal speed until a slider is moved, even after coming back from the second bank, which saves to the same settings. After the screen is paused and resumed, a loop's stop button can still show with nothing playing. If the interstitial ad fails to show, the "BANCO 2" button does nothing. The sound pools are also never freed. The saved settings should apply on arrival, the buttons should match what is playing, and navigation should always happen.

Right now `onPause` in banco1 calls `sp.stop` on the four loop stream IDs and leaves the buttons alone. `stopBotones` is the only place that hides the stop buttons and shows the start buttons again, so after a pause the screen can come back with a stop button showing and no loop playing. I'll have `onPause` call `stopBotones` instead of repeating the four stops. That stops the same streams and also resets the buttons. The stream IDs stay as they are, and they point to stopped streams, as the doc comment already says.

The saved-settings problem comes from the order inside the settings popup. The volume and speed sliders read `seekBarValue2` and `seekBarValue3` and call `setProgress` before the listener is attached, so nothing reaches the loop volume fields or `playbackSpeed`. Those fields start at 1f and at a rate of 1.0. I could attach the listeners first, but that only applies the values once the popup is opened, and the popup may never be opened. Instead I'll read both preferences in `onResume` and pass them through `volumeControlSecuencias` (value / 100f) and `speedPitchControl` (value / 50f). I'm using `onResume` rather than `onCreate` because banco2 writes the same two files. Coming back from it may resume the existing banco1 without creating it again, and `onResume` runs in both cases. The defaults of 100 and 50 map to 1.0, so a fresh install behaves as it does today. I still need to check that both methods only set fields and don't touch the popup views. At resume time the loops have just been stopped, so changing volume on live streams should not be an issue. The slider comments need rewording to say that the values are already applied when the popup opens.

The toms file is cleared in `onPause`, and that stays as it is. Only the loop level and tempo come back.

For navigation, when an ad is loaded, `banco2(View)` only starts banco2 from `onAdDismissedFullScreenContent`. If the ad cannot be shown, that callback never fires and the button appears dead. I'll override `onAdFailedToShowFullScreenContent(AdError)` to do the same three things: start banco2, null `mInterstitialAd`, and call `setAds()` for a fresh ad. I'm putting the navigation in a callback rather than starting the activity right after `show`, so that a successful ad still delays banco2 until it is closed. This needs an `AdError` import.

Both `sp` and `audioAdapter` hold SoundPools with native resources and loaded samples, and neither is released. I'll add `onDestroy` and release both. `audioAdapter` has no way to do that yet, so it needs a `release()` that calls `soundPool.release()`. `onPause` always comes before `onDestroy`, so `stopBotones` never runs on a released pool. banco2 has the same three gaps, and I'll mirror the `onPause`, `onResume` and `onDestroy` changes there.

For tests, the shared leave-screen helper should pause the screen, check that no loop is playing and that the pads file is cleared while the loop and tempo files keep 30 and 25, then recreate the activity. On the new screen, starting a loop should play at 0.3 volume and 0.5 rate without the popup being opened. That pins down the `onResume` path for both banks, each with its own loop resource. A second test should put a stub interstitial on `mInterstitialAd` that records its callback and shows nothing, click "BANCO 2", call the failure callback, and assert that the next started activity is banco2.